The worlds-of card row in this part view does not build against the standard AndroidX APIs. Its lifecycle owner is held and passed as an unclear type, `R0.x_2`, rather than as an AndroidX `LifecycleOwner`. Its horizontal layout manager is created with an orientation-only constructor. Callers need to be able to pass an ordinary `LifecycleOwner` to `withImpressionTracking`, and the horizontal list should keep its current behaviour. The same alignment is needed across the sibling part views.

Right now the view keeps `lifecycleOwner` as an `R0.x_2`, and `withImpressionTracking` takes that same type. The method stores the owner for later use by `onHiddenChanged`. The nested `TapWorldsOfLayoutManager` extends a linear layout manager and calls `super(orientation)` with 0, which means horizontal. The AndroidX `LinearLayoutManager` takes a `Context` along with orientation and reverseLayout. So the one-argument super call has to go, and the field and parameter types have to become `androidx.lifecycle.LifecycleOwner`.

I will give `TapWorldsOfLayoutManager` a `(Context, int)` constructor that calls `super(context, orientation, false)`. Passing false for reverseLayout keeps the row in its current left-to-right order. At the call site in `onCreateContentView` I pass `getContext()`. I could have kept a one-argument constructor and fetched a context inside it, but the manager has no context of its own. Passing the view's context in is the simplest option, and it matches what the sibling part views use.

For the owner, I only swap the declared type. The null checks through `zf.l_2.g` stay, and so does the storage into the field. Whatever `onHiddenChanged` and the impression helper do with the owner will probably need a look to confirm they accept the AndroidX type. Every caller of `withImpressionTracking` has to pass a real `LifecycleOwner`. The other part views need the same edits so they stay consistent. A test should check that the list lays out horizontally and not reversed. It should also check that a standard `LifecycleOwner` is accepted, and that hiding the view pauses impressions and showing it resumes them.